In ShowTrueExamActivity, several local and parameter names are misleading. The exam DAO local is called "item", the pager adapter's constructor takes "userCenterActivity" though it receives this exam activity, and getItem uses "arg0". These names make the code harder to read. Renaming them to say what they hold should leave behaviour exactly as it is.

In the background task's doInBackground, the field mExamItemDao goes into a local named "item" and mapperJson is then called on it. That reads as if an exam item were mapping itself, when it is really the DAO, so I'll call the local "dao". In the nested TabPageAdapter, the constructor parameter "userCenterActivity" is probably left over from copying a user-center screen. It is only used to get the support fragment manager, so "activity" is accurate. getItem's "arg0" is the pager position, so I'll call it "position", which is the usual name in fragment pager adapters. I could drop the local entirely and call mapperJson on the field directly, but keeping the local with a clearer name is the smallest change.

These are all local or parameter renames inside the file. Nothing outside depends on the names, and overriding getItem does not require matching the parameter name. TrueExamActivity has the same adapter pattern and is getting the matching cleanup, so the two stay consistent. There is no behaviour to test beyond confirming that the code compiles and the pager still shows the same fragments.